In the bet-record list, when the 胆码 flag in the record is anything other than "1" or "0", the row shows the raw value in its column. The "胆码：" detail text is left unset, though. In a recycled row it can show a stale tick or cross from a different record. The detail text should reflect the actual value in every case.

Right now getView splits the record and checks split[3]. For "1" it sets betRecord_bifen to √ and textView4 to "胆码：√". For "0" it sets ⅹ in both. In the else branch only betRecord_bifen gets the raw split[3], and textView4 is never touched. Because the holder is reused across rows, that view keeps whatever an earlier record wrote. A mark for another record is worse than a blank.

The fix I want is to write textView4 in the else branch as well, using the same "胆码：" prefix plus the raw value. This matches how the column already shows it. The other option is clearing the field, but then the two views would disagree. I also update the comment, which currently documents the stale behaviour. A similar adapter elsewhere has the same gap and needs the matching change. A test should bind a "1" row and then reuse the holder for an unexpected value like "2". It should assert that textView4 reads "胆码：2".